Across the app's activities, adapters and view holders, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, a habit from before the lookup was generic. The casts are noise: they clutter the binding code and trigger redundant-cast lint warnings. I want them gone everywhere, including `DialogOrderFlightDetail` and its passenger view holder, with behaviour left exactly as it is.

In `bindOrderDetail`, every view is fetched with an explicit cast: the four TextViews (`txtPnr`, `txtCreationDate`, `txtPrice`, `txtInstallment`) and the two RecyclerViews (`recyclerLegs`, `recyclerPassengers`). `PassengerViewHolder` casts `itemView.findViewById` for `txtPassengerName` and `txtPassengerFare` the same way. The activity extends `BaseActivity`, so it probably inherits the generic `<T extends View> T findViewById(int)` from the AppCompat and SDK it builds against. `View.findViewById` is generic there too, so in both places the target type is inferred from the declared variable or field. That makes each cast redundant, and dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

I am only removing casts, not moving to view binding or a shared helper. Those would touch layouts and far more code than this cleanup calls for, and the sibling classes (`OrdersMainActivity`, `AirportSearchActivity`, `FlightItemsAdapter`, `FlightSearchResultActivity`) get the same mechanical edit. If any call passes its result straight to a method instead of assigning it, inference can pick `View`, and that call would need its cast kept. That still needs checking, but these assignments are all typed. A compile plus the existing UI paths, such as opening an order detail and seeing its passenger rows, is enough to show nothing regressed.